The "you may like" screen's list setup and its spacing decoration call library methods through one- or two-letter names such as `a`, `c`, `d`, `g`, `k` and `U`. It is unclear which RecyclerView, LayoutManager or BaseQuickAdapter call each one means. That makes the screen hard to read and review, and hard to keep building against the libraries' documented API. I want it to use the real, named methods, the same way the related list screens are being updated. The screen's behaviour must stay exactly the same: grid layout, spacing, empty view, header, item taps and list refresh.

Right now the activity builds a two-column `GridLayoutManager`, attaches a `SpacingItemDecoration(2,2)`, sets an empty view from `R.layout.empty_msg`, adds a header inflated from `R.layout.header_like_list`, and registers a click listener that opens `ServiceDetailActivity` with `items.get(position).id`. All of this goes through calls with opaque names: `recyclerView.a(...)`, `adapter.a(...)` twice with different argument shapes, `adapter.c(view)`, the listener type `BaseQuickAdapter.d` with a method `a`, and `adapter.d()` after refilling `items`. The nested decoration has the same problem. It overrides `a(Canvas, ...)`, reads orientation through `layoutMgr.k()`, and checks for the last item with `parent.g(view) == layoutMgr.U() - 1`.

The need is plain readability and API alignment. Each opaque call matches one documented method, and I can tell which from its arguments and from how the sibling screens use them. The `RecyclerView` call that takes a decoration is `addItemDecoration`. The adapter call that takes a layout id and a parent is `setEmptyView`, and the one that takes a view is `addHeaderView`. The listener is `OnItemClickListener` with `onItemClick`. The no-argument refresh is `notifyDataSetChanged`. In the decoration, `a(Canvas, ...)` is `onDraw`, `k()` is `getOrientation()`, `g(view)` is `getChildAdapterPosition(view)`, and `U()` is `getItemCount()`.

I am keeping this a pure rename rather than also reworking the decoration. The decoration casts to `LinearLayoutManager`. That cast works for the grid, as the existing comment says, and changing it would be a separate behavioural decision. The same goes for how `position` is used in the click handler and for the absence of a null check in `showList`. I leave the logic and comments as they are, so the switch to readable names can be reviewed on its own. The last-item comparison keeps its exact form, `== getItemCount() - 1`. The vertical branch still sets `outRect.bottom` only for the last item, and the horizontal branch still sets `outRect.right` only for the last item.

The same renames are needed in the other list screens that share this pattern, including `HotSellActivity`, `RecommendFragment` and `MedalFragment`. Those also touch Glide calls, Retrofit's `body()` and `enqueue`, and fragment helpers like `isDetached()` and `getResources()`. In this file, the override has to match the real `onDraw` signature so `@Override` still compiles, and the `super.onDraw(...)` call has to change to match. The imports already cover `BaseQuickAdapter`, `LinearLayoutManager` and `RecyclerView`, so probably nothing new is needed there, but I should confirm that.

A test should pin down that behaviour is unchanged. In vertical orientation only the adapter position equal to item count minus one gets bottom spacing, and in horizontal orientation only that position gets right spacing. Tapping an item starts the detail screen with that item's id. After `showList`, the adapter reflects the new contents of `items`. If the screen builds and these checks pass, the renames are correct.